The radio player screen's share and options buttons have no test coverage. Nothing confirms that sharing offers a link that ends in the open station's slug, or that tapping options shows the options dialog for that station. Both should be checked so a regression gets caught.

The player test class already opens a radio via openFirstRadio and checks the mini player's song text. The share button (ibShare) and options button (ibOptions) go untested. Share probably starts a chooser, so the shared text sits inside the chooser's EXTRA_INTENT and not on the started intent itself. I'll read it through shadowOf(player).getNextStartedActivity() and check that its EXTRA_TEXT ends with "/kral-fm". That pins the station slug without tying the test to a particular host. This presumes the first radio in the fixture is Kral FM, which I should confirm in the test data.

For options, the dialog is probably shown through the support fragment manager as a DialogFragment with the tag "OptionsDialog". The fragment transaction is posted, so I have to idle the main looper before looking it up by tag and asserting isAdded. If that tag differs in the activity code, the lookup returns null and the test fails with an NPE rather than a clean assertion failure. I need to check the actual tag before relying on it.